In the portrait filter screen, the back button does nothing on the first tap and only works on the second. Also, if saving fails, the progress overlay stays on screen for good and blocks the user. Back should respond to a single tap, and a failed save should dismiss the progress view.

The click listener on imgBackPortrait does not call backFilter(). It sets a new click listener on the same view, and only that inner listener calls backFilter(). So the first tap just re-registers a listener, and the user has to tap twice to go back. The fix is to call backFilter() directly in the outer listener.

btnSavePortrait makes rlPro visible and then calls saveFile(). That save takes two callbacks. The success one probably hides the progress once saveFilter has the bitmap. The second callback, presumably the failure path, is empty, so a failed save leaves rlPro visible with no way to clear it. I'll set rlPro to GONE there. I'll post that through runOnUiThread on the Activity, because the failure callback may arrive off the main thread. That relies on the context being an Activity, which the cast assumes; it's worth checking how this class is constructed. I'll update the comment to mention the failure case. A test should check that one tap on back triggers backFilter, and that a forced save failure hides rlPro.